The change-name screen no longer lines up with the code it depends on. Its helpers have been renamed: the icon config repository and its saved label field, the analytics event builder, the app-name view model, the base fragment's screen hook, and the launcher state, model and device-profile accessors. Several calls here also use short names whose meaning is unclear, which makes the icon-scale maths and refresh steps hard to read. The screen should build against the current APIs and read clearly, while behaving exactly as it does now for loading, saving, resetting, scaling, event reporting and closing.

Today the fragment calls `initScreen()` in `onCreate`, and `loadLabel` reads the saved config on the IO dispatcher through `findConfigSync`. It shows `iconConfig?.label` if one is saved and otherwise falls back to the activity's own label, or an empty string if reading that throws. Reset and save both tell the launcher model that the package changed for `Process.myUserHandle()` and then pop the back stack. They reach the model through `launcherApp.j()` and pop through `supportFragmentManager.c1()`. The icon scale comes from `h1_2.f(context).h().a(context)`, with `dp.z` divided by `dp.b.i`. None of these short names say what they return, and the collaborators they point at now use different names.

So the need is mostly alignment. The repository lookup becomes `findCachedConfig` and the saved label field becomes `title`. That field is written in reset, read in `loadLabel` and checked in the reset-button enablement. The sibling `AppNameFragment` is to read `newConfig?.title` for `alterName` as well, so both screens agree on one field. The event builder's `category/action/label` chain becomes `setActionScreen/setActionType/setActionName`, still with "change_name", "click" and "reset" or "done". The view model exposes `selectedActivityInfo` and `selectedItem`, and `initScreen()` becomes `trackImpression()`, which probably covers the same screen tracking. I still need to confirm that in the base fragment.

For the launcher state I am choosing between rewriting every `h1_2` type reference and importing `LauncherAppState` under the alias `h1_2`. I take the alias. It keeps the `getLauncherApp(): h1_2` signature and the view model's `launcherApp` type compiling unchanged, and lets me spell out the calls that matter. Those are `getInstance(context)`, `invariantDeviceProfile.getDeviceProfile(context)`, `model.onPackageChanged(...)` and `popBackStack()`. The scale then reads as `iconSizePx.toFloat() / inv.iconBitmapSize`, which states the intent directly: the on-screen icon size relative to the bitmap size.

The edge cases are ones I must not disturb. Reset disables `searchIcon` at once so repeated taps cannot start a second reset. It nulls only `title`, keeps the rest of the config and re-inserts it, so `loadLabel` falls back to the activity label. The reset button stays enabled only when `title` is non-empty, so a missing config, a null title or an empty title all disable it. Scale stays 1 unless `isDefaultIcon` is explicitly false, so a null app item keeps 1f. In `onDoneClicked`, an exception from `save()` is still swallowed and the screen stays open.

Other code has to match. That includes the repository method, the config entity's field, the event builder's setters, the view model properties, the base fragment hook, and `AppNameFragment`'s loading-view and ads-check calls. I also want to check that `popBackStack` is the same operation `c1()` performed and that `model` returns the same object as `j()`. The package-changed refresh depends on that.

Tests should pin down several behaviours. Reset clears only the title, persists the config, triggers `onPackageChanged` with the package name and current user, and pops the back stack. Saving a name follows the same refresh and pop path. The reset button's enabled state follows whether a non-empty title exists. `loadLabel` prefers a saved title and otherwise uses the activity label. The scale equals icon size over bitmap size for non-default icons and 1 otherwise. Reset and done each send one click event with the expected screen and action name.